When a Verilog bind names a target that elaboration never finds, for example a mistyped module or instance path, nothing reports it. The instance the bind declares just sits unbound. Nothing points the user at the bad name in the bind statement. We want such binds to report their undeclared target names, the same way a bound instance's names are resolved. Names that are declared should stay unresolved and quiet. For the scoped form "scope : targets", the names tied to the instances should be the scope's, because elaboration finds the instances through the scope.

Right now the bind rule reads its targets through bindTargets, which builds each name's tree in a temporary hid holder and hands back only the list of trees. The holder that project.getTempHidHolder returns at the end is thrown away. The names are never marked as bind targets, and the instance made in instantiation never sees them. The one thing it gets through addTargetIdentifiers is bindNames, which is unrelated. So after elaboration, an instance whose target was never found has nothing left that could point back at the bad name.

My plan is to keep that holder in a new field, bindTargetNames. bindTargets clears it at the start, so the skip path, where no model is built, leaves it null. It sets it in the finally block. I also set the BIND_TARGET_QUALIFIER on tempBuilder so those hids carry the bind-target qualifier. In the scoped form bindTargets runs twice, and the second call would overwrite the field. So I save the scope's holder after the first call and put it back after the second. Elaboration locates instances through the scope, so the scope's names are the ones an error should point at. In instantiation, when targets is non-null, meaning we are building, I pass bindTargetNames to addTargetIdentifiers. A plain field is a smaller change than threading another parameter through instantiation, and it only has to survive from bindTargets until the instances are made in the same rule.

On the elaboration side, ELManager needs a pass after resolveBinds. For each bind instance that has no bind scope, is not an unelaborated bind instance and has no entry in elaboratedBindPaths, it calls resolveBindLocalHids. That reports undeclared names as UNDECLARED_BIND_TARGET and leaves the declared ones alone. I should still check that resolveBindLocalHids copes with a null holder, since instantiation can pass one through.

Tests should cover four cases. A bind to a misspelled module reports the name. A scoped bind with a bad scope reports the scope's name and not the instance path. A bind whose path is found but not bound logs only the existing error. A bind in a design that is not elaborated stays silent.